When a therapist adds a new medicine in the session room, the form can currently be submitted with a missing name, repetition or end date. It only complains afterwards by showing "Required" errors on the fields. The Save button should stay disabled until the form is complete: a name, a repetition greater than zero, and a "till" date. This gives immediate feedback instead of error messages after the tap. The medicines test should check this behaviour.

Today the test for the add-medicine form clicks "save" on an empty form and expects a "Required" error on the `medicineName` EditText. It then expects the same error on `repetition`, and finally on the `till` TextView. So the screen currently validates when Save is pressed. The wanted behaviour is for Save to stay disabled until every field is valid. The activity-side work, probably a watcher on the name and repetition fields plus a check when the date is picked, lives in production code I still need to look at. In this test I rewrite the validation part to assert on `app.view("save").isEnabled()` instead of reading `getError()`.

The steps follow the order a user fills in the form. Right after `addNewMedicine`, Save is disabled ("no name"). I type "Panadol" and a repetition of "0" and still expect it disabled. That case matters because zero is a value that is present but not valid, and a check for an empty field alone would let it through. Then repetition "2" with no date should still leave Save disabled ("no date"). The existing date-picker assertions that follow stay as they are. The EditText and TextView imports become unused and go, and `assertFalse` gets imported.